Replies from the SDK (for example payment success or cancel) invoke the registered Lua handler directly on whatever thread the SDK callback runs on. Lua is not thread-safe, so this can crash or corrupt the game. The handler should run on the game's GL thread instead.

Right now recallLua calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with _luaFunc and then releases that handle, all on the caller's thread. SDK callbacks such as the pay result probably come back on the UI thread, so Lua code runs concurrently with the GL thread's Lua state. The fix is to post both the call and the release through Cocos2dxGLSurfaceView.getInstance().queueEvent. Because the runnable runs later and the handler is meant to serve one reply, I capture _luaFunc into a final local first, so a setLuaFunc before the event runs cannot redirect it. data also has to be final for the anonymous class.

In tests the Lua log must now stay empty right after pay, and the call plus release should appear only after the GL queue drains. The unpaid test gets renamed and asserts both states. The paid test only gains the drain step before its check. Separately, getClipText should return an empty string when the clipboard has no text instead of dereferencing null.